CommentConverter writes the three OID template identifiers for comment acts as inline string literals. The same OIDs probably appear elsewhere in the CDA core, so a typo or an update in one place can silently diverge from the others. The comment converter should take these identifiers from the project's shared, named set of template ids. The emitted XML must stay exactly the same.

Right now computeTemplateId appends three II entries to act.getTemplateId(), built by IdConverter.convertRootValueToII from raw OID strings. The OIDs are "2.16.840.1.113883.10.20.1.40", "1.3.6.1.4.1.19376.1.5.3.1.4.2" and "1.2.250.1.213.1.1.3.32". They are appended on every call, in that fixed order. The literals carry no meaning on their own, and nothing ties them to a shared definition. I want them to come from the TemplateId holder in com.raltafen.cda.core.entity.

I am relying on TemplateId already defining CONFORMITE_COMMENT_CCD, CONFORMITE_COMMENT_ENTRY_IHE_PCC and CONFORMITE_FR_COMMENTAIRE_ER_CI_SIS as Strings, since convertRootValueToII takes the root value. I still need to confirm that each constant holds exactly the OID it replaces. A wrong mapping would change the output with no compile error. I could add local private constants instead, but that only moves the duplication around. The only structural change is the new import. The call order and the comment stating that all three are added each time stay as they are. A test should convert a comment act and check that the three template id roots appear in the same order with the same literal values. That pins the constants to the previous output.